The charging screen (charging and charge-finished views) formats energy, fees, refund, current, voltage and unit price with a number formatter from the general utils package. Other screens, such as the pile list, the map pile popup, the navigation popup and the new update dialog, should all use the single formatter in the update package. The charging screen should do the same, so one implementation decides how numbers look. The displayed text must stay the same: the units 度, 元, 安培 and 伏特, and the unit price with 4 decimal places. The SOC water-ripple animation should still receive a plain integer percentage.

This fragment imports NumberUtils from the utils package and calls NumberUtils.getFormatNumber with BigDecimal values in several places. In the charging view these are power, total fee, current and voltage. In the finished view they are total fee, a refund wrapped in new BigDecimal, and power. The unit price is the electric fee per unit plus the service fee per unit, and a comment says it is formatted to 4 decimal places. The pile list adapter and the map popup call getFormatNumber(BigDecimal, 4), and the navigation popup calls getFormatDistance. They are all moving to the firupdate NumUtils, which the update dialog already uses, so this fragment should follow.

The simplest fix is to change the import and each call site to NumUtils. The arguments and the appended unit strings stay as they are. I will not add a local wrapper or keep both helpers side by side, because that would let the two formatters drift apart. For this to work, NumUtils must have the same getFormatNumber overloads the fragment uses now: one that takes a BigDecimal alone, and the one used for the 4-decimal price. I will check that before making the switch. Any other class that still imports the utils NumberUtils needs a look as well.

The SOC line currently passes mOrderInfo.getSoc() straight to showAnimation. That only compiles through auto-unboxing, and only if getSoc returns an Integer or a narrower wrapper such as Short or Byte. I will pass getSoc().intValue() instead. This works whichever numeric wrapper the model uses. If SOC is ever a decimal type, intValue truncates it rather than rounding. That is fine for a ripple level, but it should be noted. A null SOC is no new risk, because the line just before it already calls toString on the same value.

A test should check that the formatted strings are unchanged after the switch. That means the same digits for power, fee, current, voltage and refund with their units, and a unit price that is the sum of the two per-unit fees at 4 decimals. It should also check that showAnimation receives the integer part of the SOC.